The list adapter opens the site database to delete an entry or toggle its favourite flag, and it never closes the connection afterwards. Repeated deletes or favourite toggles leave connections open, which leaks resources. Each of these operations should release the database once it finishes.

Right now, in the delete path and the favourite-toggle path of UsernamePasswordListAdapter, I call dbAdapter.open() and then deleteSite(id) or favorite(id, !currentState). After that I go straight on to update the in-memory usernamePasswordDAOList. Nothing ever calls dbAdapter.close(), so each tap leaves a handle open. I'm fixing the same thing in the fragment that loads the list, where the cursor and the adapter are also left open after the list is filled.

The smallest fix is to close right after the single database call. That keeps the open/close pair tight around the write. I'm not holding one long-lived connection for the adapter's lifetime, because that would need lifecycle hooks and the existing code already opens per operation. In the delete path, the auto_backup export runs after the close. I still need to check that the export opens its own connection and doesn't depend on this one. If deleteSite throws, close is skipped, so try/finally is worth considering. A test should confirm that after a delete or a toggle the adapter's database is no longer open, and that the list and favourite state still update.